Each Robolectric test class, this calendar test included, repeats the same demo-data setup: creating folders, copying the demo database and device.ini from the assets, and setting the DBHelper context. The setup should live in one shared place, so the tests cannot drift apart.

In setUp, the calendar test creates the database and ini folders. It copies the fsmMobileOffice.png asset to fsmMobileOffice.db under Settings.getDatabasePath() and copies device.ini under SettingsIniFile.getInitFilePath(). It then hands the application to DBHelper before it starts StartActivity. StudentsTest, KontrolleTest, SettingsTest, CloudSyncTest and ServicesTest carry the same block, and three of them also set the external storage state. I'm putting the block in one static method on the test application class, TestFsmAndroid, because that class already holds shared test plumbing. A base test class would force every test into one inheritance chain.

The calendar test then calls the shared method and drops its File and FileOutputStream imports. The shared method does not create the database folder itself, so I still need to check whether the test application probably already provides that folder. The StartActivity start and the connection reopen stay in the test. The existing calendar assertions should still pass unchanged, which shows the demo database is in place.